On the reserve/claim page, a user can tap the action button again while a reward claim or an ad-gated reservation is still running, which starts a second ad or claim flow on top of the first. Separately, if a reward popup is already showing when the user skips or fails an ad, the page treats it as a successful claim and refreshes. Repeated taps should be ignored until the running action ends, and success should only follow a real reward.

Today the click handler only bails out when isSubmitting or isLoading is set. The "claim" branch and the ad-required "reserve" branch both launch coroutines that wait on the SDK and the rewarded ad without setting either flag, so a second tap starts a parallel flow. I plan to gate clicks on actionInProgress as well. I set it just before each launch and clear it in invokeOnCompletion, so it also resets on cancellation or an early return@launch, such as when waitForSdkInit fails. The early returns before launch, like a missing activity or the "当前无法拉起激励视频" dialog, never set it, so nothing can stick. The plain non-ad reserve path already relies on isSubmitting through submitReserve, so I leave it alone. The actionInProgress field and dismissRewardPopup are probably already in this class, but I still need to check.

In onReward, the showRewardPopup check sits outside the rewarded branch. A popup left over from an earlier claim therefore sets claimSuccess and calls refreshPage even when rewarded is false or null. I move that check inside the branch and dismiss any existing popup before FuliClaimRewardAction runs. That way showRewardPopup reflects only the popup this claim produced. Tests should cover three things: a second tap during a pending claim is ignored; the flag clears after completion or cancellation; and an unrewarded ad with a stale popup does not set claimSuccess or refresh.